A doctor still cannot register or read a patient's health record from the app. Registration and opening a record with the patient's one-time code only happen through direct repository calls. We need a practitioner space for J126. There the doctor enters a name, picks a specialty, gives a phone and a consultation fee, and signs up. Then the doctor types the patient's identifier and code to open the record and read its entries. We also need a UI test that shows this whole path works from the screen to the backend.

In this test class, the J126 flow is only covered by `j125_j126_theRecordOpenedToARegisteredDoctorWithAOneTimeCode`. That test logs in the doctor, calls `inscriptionMedecinRequest` with positional arguments, and checks rules at the repository level. No test presses a button. Alongside this, the view model gains `inscrirePraticien` and `ouvrirDossierPatient`, and a practitioner screen with the sign-up form and the patient-code fields. Without a test that drives those widgets, the repository tests would not catch wiring mistakes. One example is the fee parsed with `toIntOrNull() ?: 0`. Another is the positional order in the registration call, which the view model comment spells out.

I plan to keep the existing test and rename it to `aCodeOpensTheRecordOnceAndOnlyToARegisteredDoctor`. That name says what it actually checks: a code works once, and only for a registered doctor. The J126 id then goes to a new test that exercises the screen. The new test creates the doctor, saves a "Vaccin" note as the patient, logs in as the doctor, and opens the practitioner screen. There it types "Toure", taps "Pédiatre", scrolls to "S'inscrire", enters "20000" as the fee and signs up. The test body stays outside `runBlocking` and wraps only the suspend calls. This probably keeps the compose waits from being blocked on the test thread.

After "Sekou Toure" appears, I check the backend doctor record directly. Its `specialite` and `tarifConsultation` must equal "Pédiatre" and 20_000L. That catches a fee that silently became 0 or a specialty that landed in the wrong field. The code is generated as the patient (+224620000010) through `GenerateCarnetOtpCall`, and then the test switches back to the doctor. The test types `userId` and the code and taps "Accès médecin". It then waits until the single stored OTP is marked `utilise`, so the code is known to have been consumed.

The record entries sit further down the lazy list. The test scrolls to "Relire" before waiting for "Vaccin — Dose 1"; that text is probably how the saved vaccine note is rendered. I still need to check that the screen actually shows the dossier entries and the "Relire" control below the code fields. I also need the new screen imported here.